The shared loadable screen body registers back handling through a helper in the Compose UI node package, and it takes a back callback that may be null. Back presses should instead go through the standard AndroidX activity back handler API, and back handling should be enabled only when a callback is given.

Right now the loadable body calls `androidx.compose.ui.node.BackHandlersKt.backHandler` with an enabled flag of `onBackClick != null`, passing `onBackClick` even when it is null. I want to move to `androidx.activity.compose.BackHandlerKt.BackHandler`, which takes the enabled flag, a non-null callback, the composer and two int arguments that I pass as 0 and 0. Because that API wants a non-null callback, I substitute a no-op lambda returning `Unit` when `onBackClick` is null. I still derive the enabled flag from `onBackClick != null`, so the no-op never runs. The system back then behaves as before: intercepted only when a callback exists.

Other call sites of the old helper probably need the same migration, and the build needs the activity-compose dependency if it lacks it. A test should check that back invokes `onBackClick` when one is given and falls through to the default when it is null.